The media picker screen drives its top bar, empty/loading view and permission dialog through one- and two-letter methods such as `j()`, `l()`, `m()`, `b()`, `C()`, `v()` and `w()`. What each call does is unclear from its name. This makes the screen hard to read and risky to change, and other screens share the same problem.

I want this screen rewritten against the readable names of the same UI components. It should behave exactly as it does now: the same title, back button, "下一步" button, empty and loading messages, and the same two-button storage-permission dialog.

Today `PickerMediaActivity.initViews` wires up the top bar with `topbar.j()` for the back button, which calls `finish()`. It uses `topbar.l("下一步", R.id.topbar_right_btn)` for the next button and `topbar.m(mediaLabel)` for the title. The empty view `qev` is driven by `m(...)` to show a message and `b()` to hide it. The permission prompt is built with `QMUIDialog.a(this)`, configured through `v`, `C`, `c` and `b`, and displayed with `w()`. The logic works. The problem is that none of these names says what it does, so anyone touching the selection checks or the permission flow has to guess which call sets the title and which shows the dialog.

I map each call to the descriptive API of the same QMUI components. `j()` becomes `addLeftBackImageButton()` and `l` becomes `addRightTextButton`. On the top bar, `m` becomes `setTitle`; on `qev`, `m` becomes `show` and `b` becomes `hide`. The builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, two `addAction` overloads and `show()`. The other activities being converted in step (`SendMiddleActivity`, `RulerActivity`, `LocalVideoActivity`, the compass and level screens) use the same mapping, which gives me confidence in it. The other option would be thin wrapper helpers around the cryptic calls, but that adds a layer and still leaves the names unclear underneath. Renaming in place keeps every argument and every branch identical.

The detail to be careful with is the two `addAction` overloads. The cancel action takes only a label and a lambda. The grant action takes `0`, `"授权"`, `2` and a lambda, and those arguments must stay in that order. In Kotlin both lambdas have to keep converting to the action listener type, as the Java files do explicitly with `QMUIDialogAction.ActionListener`. The `qev.show(true, "正在加载...", null, null, null)` calls in the granted callback and in the resume-time check must keep their loading flag. The `updateEmptyView` branch must still hide when the adapter has items and otherwise show "暂无" plus the label. Any remaining short-name call on these widgets elsewhere in the project still needs a look, because the screens not covered here may rely on them too.

The build itself catches most mistakes, since a wrong name or overload will not compile. Beyond that, a UI test should check three things. The title reads "视频" when the picker type is 2. The back button closes the screen, and "下一步" with an empty selection keeps it open. Without storage permission, the empty view offers "去授权", which opens a dialog with the title, the message, "取消" and "授权", and granting shows "正在加载..." before media loads.